The TV streaming job tests have no coverage for parental control. When a user opens a channel that needs the parental PIN, the app should show the PIN dialog. A wrong PIN should leave the stream closed, show an error and clear the field. The correct PIN should start playback. Nothing checks this flow today, so a regression in the PIN prompt or its validation could ship unnoticed. Please add a landscape test that covers both the rejected and the accepted PIN paths.

The existing tests in TVStreamingJobsTest use the watch helper to open a channel through TVStreamingActivity. They then await conditions such as the playback overlay's current-program text being filled in. What I need now is a channel that is protected by parental control. I am assuming the stub STB server marks channel 4 on "tv" that way, and I should check that before relying on it. I also need stb.pin() to return the configured PIN. The dialog is a ParentalControlDialog found by its TAG in the support fragment manager, so I wait until it shows up instead of assuming it appears synchronously.

For the wrong-PIN case I need a value that is guaranteed to be wrong. I pick "1111" when the real PIN is "0000", and "0000" otherwise. After pressing the positive button I check two things: the errorText view becomes VISIBLE, and the PinEntryView text is empty again. Together these pin down what a rejection should look like. Then I enter the real PIN, click again, and wait until manager(activity)._streamMRL starts with streamPrefix(). That matches how the other tests confirm playback without depending on UI details.

The dialog is probably a framework android.app.AlertDialog, not the appcompat one, so I cast to that type to reach getButton and findViewById. If the cast fails, that tells me something useful about the dialog's type. I only need to import View and PinEntryView. The test runs under the "land" qualifier, like its neighbour, so the layout matches.